The update-dialog handler and onCreate in the prsyarakan activity are hard to follow. Locals are called string, string2, string3, c, c2, relativeLayout2 and createFromAsset through createFromAsset5. The update dialog's parameter is just str. The window's layout direction is set with a bare 1, and every button lookup carries a redundant cast. Anyone changing the font, text-size or colour-theme handling has to decode what each variable holds first. I'd like the code to read clearly, with names that say what each value is, while the screen behaves exactly as it does now.

Today onCreate loads five typefaces from assets into createFromAsset through createFromAsset5. It reads three preferences into string, string2 and string3, and finds the root layout as relativeLayout2. It looks up twelve buttons, each with an explicit Button cast. A char c starts at 65535 and is set by a hashCode switch on the font_list value. A second switch on c applies one of the typefaces to all buttons. Later a char c2 starts at 2 and is set from rukar_list the same way, and if-branches on c2 pick the bnarat, sawz or shin theme. showUpdateDialog takes a String str that it parses as the URI to view. The layout direction is set with the literal 1, and a comment has to explain that this means RTL.

Nothing here is broken. The problem is that the names carry no meaning, so the comments have to do that work. I want each name to say what it holds. The parameter becomes updateUrl. The typefaces become font1 to font5, matching f1 to f5. The preferences become fontList, fontSizeButton and rukarList, after their keys. The layout becomes layout, c becomes fontIndex, and c2 becomes colourIndex. The literal 1 becomes View.LAYOUT_DIRECTION_RTL, which lets me drop the half of the comment that decoded the number. The comments that mention c or c2 need to follow the new names, or they will point at variables that no longer exist.

The repetition suggests a bigger cleanup: an array of buttons and a loop for setTextSize, setTypeface and setBackground, or a map from the preference string to a typeface. I'm deliberately not doing that here. A pure rename is easy to review and cannot change behaviour. Restructuring the hash switches or the dark-mode early return could subtly change which branch runs. That can come later as its own step.

Edge cases need to stay exactly as they are. fontIndex still starts at 65535, so an unknown font_list value leaves the layout's font in place. colourIndex still starts at 2, with the "3" case only breaking, and every non-matching path still sets 65535, which no branch tests. Integer.parseInt on font_size_b still throws on a non-integer string, as before. The switch_darkmode branch still returns before the colour block, and it now uses layout instead of relativeLayout2. Dropping the (Button) and (RelativeLayout) casts relies on findViewById being generic. That should hold for AppCompatActivity, but I'll confirm the compile target allows it.

Beyond renaming every use inside onCreate, I need android.view.View imported for the RTL constant. I'll check the import list and add it if it's missing. The new local name layout must not shadow a field or collide with anything else in the method. I also need to confirm that nothing else in the class still refers to the old local names. Since they were locals, that should only matter within onCreate.

A test should pin down that behaviour is unchanged. For font_list values "1" to "5", every button should get the matching f1 to f5 typeface. An unrecognised value should leave the default font. font_size_b should still set the text size on all twelve buttons. Each rukar_list value should select the expected background and drawable when dark mode is off, and the dark theme should apply when it is on. The decor view should report RTL layout direction. The update dialog's button should still launch an ACTION_VIEW intent for the URL it was given.